When no ADF security configuration object is present, looking up a security setting such as the anonymous username always returns null, even when a system property with the same name is set. The system property should act as a fallback in that case too, so deployments without the security config can still supply these settings.

Today getConfigProperty fetches the config object for the ADF security namespace as a Map. Only when that map exists does it read propName from it. If the value is null or empty, it then calls getSystemProperty(propName). The fallback and the finest-level log line both sit inside the env != null block. So when the configuration object is absent, the method returns null straight away and never looks at the system property. That is the gap: the fallback depends on something that has nothing to do with it.

I plan to keep the map read guarded by the null check and move the fallback and the logging out after it. The order of precedence stays the same: a non-empty configured value wins, and otherwise the system property is used. Tests should cover three cases: no config object with the system property set, an empty configured value, and a configured value that takes priority over the system property.